Our refresh screens call SmartRefreshLayout through the old com.scwang.smartrefresh.layout package, and the calls are opaque single-letter methods like a(this), e(), a() and b(). We are moving to the newer SmartRefreshLayout packaging under com.scwang.smart.refresh.layout. The redeem MainFragment and the other refresh-driven screens need to build against it. They should keep the same behaviour: register the listener, auto-refresh on open and on onActivityOk, and stop both refresh and load-more when loading finishes.

Right now MainFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In setup it calls smartRefresh.a(this) and then e(). onActivityOk calls e() again. finishLoading calls b() then a(). These single-letter names don't say what they do. Going by the same pattern in the other screens, a(this) registers the refresh/load-more listener, e() triggers an automatic refresh, a() ends the refresh and b() ends load-more. Once the dependency moves to com.scwang.smart.refresh.layout, the old imports won't resolve. The layout is probably meant to be called through its named API: setOnRefreshLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

I'll swap the three imports and use the named methods one-for-one. Each mapping has to match what the old call did. In finishLoading, b() becomes finishLoadMore and a() becomes finishRefresh, keeping the existing order. A shim or wrapper that keeps the letter calls is tempting, but it would hide the API instead of fixing it. The same change is needed in ExSearchActivity, PendingSettlementFragment, SearchShopFragment, SearchGoodsFragment, VideoMineActivity and any other users. Layout XML that names the old package probably needs updating too, and I still need to check that. A test should confirm that opening the fragment auto-refreshes and fires onRefresh, that onActivityOk refreshes again, and that finishLoading leaves neither the header nor the footer spinning.